The payment list test covers the filter screen only through a payment-status choice. It never exercises the "Custom period" option, where the user opens a period dialog, picks a start and end date, and applies the filter. That path could break without any test failing: the dialog might not open, the dates might not reach the filter result, or the list might ignore them. I want the P2 test to choose a status together with a custom period and check what the user sees: the apply-button title, the filter count, the notices from those days, and the notice that opens.

Today the P2 part of the test opens the filter screen and waits for its three sections. It selects the fourth entry of the first section's list under "paymentStatus" and taps the title to apply. It then feeds the result back to the main menu, expects "1" in the fragment's order count text, and waits for the list to hold only BB01212. It refreshes, taps the row at adapter position 1, and expects an order id of 90012. No date range is involved anywhere, so the custom period dialog and the way its dates travel with the filter go untested.

I'll keep the existing flow and add a custom period to it. The "Custom period" choice is a radio button inside a row further down the filter screen's recycler, so I scroll the recycler and then search the decor view for a RadioButton with that text. A small recursive lookup over ViewGroups is simpler and less brittle than depending on adapter positions or view ids. I wrap it in waitFor, because the row only exists once the recycler has bound it after the scroll. Clicking it should bring up a CustomPeriodDialog. I'll fetch that through the test support's dialog lookup and read its binding, which still needs a look to confirm the binding can be reached from the test.

The awkward part is the two date pickers. Each one starts at today and is bounded by the other date, so the order of picking matters. If today is before 15 December 2026, the end date has to move first to 14 December, and then the start can go to 13 December. Otherwise the start has to move first. I'll branch on System.currentTimeMillis() against that date so the test does not break as the calendar moves on. December is month 11 in GregorianCalendar and in DatePickerDialog.updateDate, which is easy to get wrong. For each pick I tap the date text, take the latest dialog from ShadowDialog as a DatePickerDialog, set the date, press the positive button, and idle the main looper so the dialog's text and callbacks settle before the next step.

The status choice changes too. I'll take the third status entry instead of the fourth, expecting it to be the confirmed status, so the date window has notices to return. After confirming the period with the dialog's left button, the title should read apply_filter_format with "2", since both the status and the period now count. After the result goes back to the list, the order count text should show "2". The list should hold BB01206 and BB01209, should hold the same after a refresh, and the row at adapter position 1 should open order 90006.

Beyond this file, the fake payment endpoint probably has to honour the start and end dates in the filter request. The fixture data probably has to include confirmed notices dated 13 and 14 December 2026 and nothing else confirmed in that window. Those belong with the test server and need checking, but without them the assertions cannot pass for the right reason.

The test should pin down four things. The custom period row actually opens the dialog. Both pickers accept the chosen days whatever today's date is. The filter title counts the period as a second filter. Only the notices from the chosen days come back, both at first load and after a refresh. The class comment should also say that P2 now covers the custom period.